The chip-reordering drag in the detailed portfolio column editor still depends on the old chip shadow builder, which has been replaced by a drag shadow builder in the shared UI callbacks package. The drag listener must use the current builder so column dragging keeps compiling and working.

Right now DetailedPortfolioDragListener imports ChipShadowBuilder from the customviews package. In onDrag it casts the view to ChipGroup and event.localState to that builder, then reads shadow.view. The long-click listener that starts the drag is moving to ChipDragShadowBuilder from app.ui.callbacks, and it passes that shadow as the local state. If this listener keeps casting to the old type, it either fails to compile once the old class is gone or throws on the cast at runtime. So I switch the import, the cast and the explanatory comment to ChipDragShadowBuilder.

I'm keeping the cast-and-fail design, where any foreign drag throws, because the comment states that on purpose. The only thing I'm changing is the type. I still need to check that the new builder exposes a view property, since the code reads shadow.view. The related switches to the view model's sortedColumns and filterCache happen in other files. A test should start a drag from ChipLongClickListener and confirm that onDrag receives the shadow and gets the chip back without a ClassCastException.